The data-recovery import task cannot be created by the data manager screen because its constructor is private. It also calls the activity's old progress-popup helpers, which are being renamed project-wide. Import should start from the screen and still show, then clear, its progress popup.

Right now DataManagerImportTask has a private constructor. Another top-level class such as DataManagerActivity cannot call it, so nothing outside the task can build one. It also calls DataManagerActivity.showProgress in onPreExecute and DataManagerActivity.dismissProgress before it launches DialogActivity with the result. The activity's popup helpers are being renamed to postShowMessage and postDismissPopup, and the export task is moving to the same names. If this file is not updated with them, it will no longer compile. The right move is to match the new names rather than keep old aliases around. Once each call is renamed, the whole set of helpers reads the same way.

I am making the constructor package-private instead of public. The class is package-private and final, so the activity in the same package only needs package access. The order after the work finishes must stay as it is: the popup is dismissed first, then the result dialog opens under requestCode1013. A test should check that the activity can construct and execute the task, that the import message appears before the work starts, and that the popup is gone before the dialog launches, on both success and failure.